Time columns on our entities, such as ApSerClientLog's start, end and log times, lose their time of day and come back with only the date, even though the columns are sized for a full timestamp. We need the full date and time stored and read back, so logs and records can be ordered and audited properly.

In ApSerClientLog, the getters for startTime, entTime and logTime carry @Temporal(TemporalType.DATE). That mapping tells JPA to treat the value as a date with no time part, so writes truncate and reads drop the hours, minutes and seconds. The @Column length of 19 matches a "yyyy-MM-dd HH:mm:ss" value, which suggests the columns are meant to hold a full timestamp. The fix is to switch these three getters to TemporalType.TIMESTAMP. TemporalType.TIME would be wrong, because it drops the date instead.

The same mistake appears on date fields across many other entities. I'll change those consistently, and probably check any the others I haven't reviewed yet. Some of those entities also put @Transient on fields while mapping through getters. I'll move @Transient onto the getters so the helper properties stay unmapped. Rows already stored with truncated times stay truncated. A test should save a Date with a nonzero time, reload it, and check that the time survives.